The photo-wall bottom sheet still lives under the generic name PickerDialogFragment in the app.dialog2 package. That name hides what the sheet is. It should be known everywhere by a name and package that say it is the photo wall, so callers and callbacks point at one clearly named type.

DismissRunnable in app.main2 holds a PickerDialogFragment. In run() it calls dismissAllowingStateLoss only while isAdded() is true. That behaviour is fine. The problem is only the type it refers to.

The picker is being moved and renamed to PhotoWallSheet in app.photowall, so this class has to follow. I'll swap the import, the field type, the constructor parameter and the local's type. The isAdded guard and the dismissal call stay exactly as they are.

I'll keep the local variable named pickerDialogFragment. That keeps the edit minimal, and it matches the other touched files, which cast to the new type but keep the old local name.

Everything else that names the old class has to move too: the lazy factories, the result callbacks, ImagePickerCallback, and every show site that used the old factory methods. The show sites now call PhotoWallSheet.newInstance.

No new behaviour needs a test. A successful build, plus a quick check that the sheet still dismisses without throwing after state is saved, is enough.